The spotlight page "Fotowedstrijd" only shows its theme picture and the line "Fotografeer licht in de donkere dagen." Visitors can't take part in the contest from the app. They should be able to tap "Maak een foto", take a picture with the phone's camera and see it on screen. Tapping "Verstuur foto" should then send it to the portal and confirm with "Je foto is verzonden". When they come back to the spotlight later, it should show the photo the portal kept. This matters because a photo contest that cannot receive photos is only an announcement.

The media tests today cover the media, album, magazine and picture pages and image sharing, down to how a picture fits and zooms. Nothing covers a page where the reader sends something back. The spotlight page is only a picture and a caption. I want a test that checks the whole path: the spotlight with its amber placeholder (0xffffb300) and its caption, the "Maak een foto" button, a page that takes a photo and shows it, "Verstuur foto", and the spotlight showing the kept photo when it is opened again.

For the capture I will use the system camera through MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT location, not the small thumbnail that comes back in the result data. A contest entry needs the full-size image, and writing to a file we choose means the result is just an OK code. In the test I play the camera's part. I write a 64 by 48 green JPEG to the path of the EXTRA_OUTPUT Uri, then deliver RESULT_OK. Because the test opens that path as a plain file, the app probably has to hand the camera a file Uri whose path is real on disk, and I still need to check that against how the app stores the photo. After the result, R.id.picture should hold a bitmap 64 pixels wide. That proves the real image was read back, not a thumbnail.

Some edge cases need thought. Devices without a camera are one. The test turns on PackageManager.FEATURE_CAMERA, so the page probably offers the button only when that feature is present. A cancelled capture should leave the page as it was. Sending is asynchronous, so I wait until the activity is finishing before I check the toast. When the spotlight is reopened, the kept photo also arrives late, so I wait until the drawable is a BitmapDrawable with the right colour. JPEG compression may shift the colour a little, so the check at pixel (10, 10) allows a difference below 4 in the red and green channels.

Other parts have to change as well. Run.click finds a view by its text, but the "Fotowedstrijd" entry probably sits on a ViewPager page that isn't currently on screen. Its window location would then be off-screen, and the tap would miss. So Run.click will walk up the view's parents. If one of them is a direct child of a ViewPager and its left edge is not the pager's scroll position, it sets the pager's current item to that page without animation and settles, before it measures where to tap. Outside the tests, I still need the capture page and its layout, the strings, the upload to the portal, and the spotlight loading the portal's kept photo in place of the placeholder.

The test should pin down five things. The intent action is the image-capture action. The output is read at full size. The confirmation toast reads exactly "Je foto is verzonden". The capture page closes itself after sending. Going back twice and opening "Fotowedstrijd" again shows the sent photo's colours, not the amber placeholder.